The view binding classes still import R from the old per-module packages and look up view ids through nested classes such as R.CourseIdResources and R.ViewIds. These lookups should resolve against the app's single R class and its standard id class, so that the bindings point at the resources the app actually ships.

Right now CourseSearchNoResultBinding imports com.fenvatia.haoqing.course.R. Its bind method reads block_layout from R.CourseIdResources, hands that id to ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The sibling bindings have the same problem. The course ones go through R.CourseIdResources, and the community one imports com.fenvatia.haoqing.community.R and uses R.ViewIds. I'm unclear on why these nested id classes exist at all. What matters is that the resources now live under com.fenvatia.scale.R, where view ids are found in R.id, which is the name normal view binding output uses.

The simplest fix is to change the import and read R.id.block_layout, leaving the lookup and null check as they are. I'll apply the same swap to every binding that uses these qualifiers, including the ones I haven't opened yet. Once that's done, nothing should still refer to the old R packages or the nested id classes. That still needs a look across the project. A test should inflate each layout, confirm bind returns, and confirm that a missing view still throws an error naming the right resource.